The work profile test only checks that the licence field shows some error when the driver saves without a licence number. It should pin down the exact message the driver sees, so a wrong or empty error text is caught and does not pass unnoticed.

In WorkProfileJobTest, the test fills in the name, leaves the licence empty, clicks save and idles the main looper. It then checks two things: licence.getError() is not null, and the server state has no DriverProfile. That first check is weak. Any non-null error passes it, even the wrong text. Other job tests are being tightened the same way to assert the text a user actually sees, such as dialog button labels, screen titles and row labels. So this one should assert the text too.

I plan to compare against String.valueOf(licence.getError()) and expect "Please enter your driver license number". getError returns a CharSequence, and String.valueOf turns a null into "null", so a missing error still fails, with a clear mismatch message. That makes assertNotNull redundant, so its import goes. The check that the server has no DriverProfile stays, and so does the later step where the licence is entered and saved.